The generated binding classes pass the layout to bind and inflate as a raw integer literal, for example 2131558726 in OrderStatusBinding. Nobody can tell which layout that means. It also breaks without warning if resource IDs are reassigned. Each binding should refer to its layout by the named resource, so readers can see which layout it uses and the reference stays correct across builds.

Right now OrderStatusBinding's bind method and both inflate overloads each hard-code 2131558726. A comment in the class already says the layout id must match across bind and inflate, or the cast to OrderStatusBinding fails. Keeping that invariant depends on copying the same magic number three times. Resource integers are assigned at build time, so a literal baked into source can drift from the real layout, and it gives no hint which XML it means. I am replacing all three occurrences with R.layout.mypage_order_status_cell. I am not pulling the value into a private constant. The named R field already acts as the single symbolic source, it matches how the sibling bindings (WishEmptyBinding, FeedBinding, HeaderBarBinding, DealBinding, SwappingBannerBinding) are being converted, and it stays a compile-time reference.

Behaviour should not change, provided the R field resolves to the same layout the literal pointed at. I still need to confirm that R.layout.mypage_order_status_cell is the layout these bindings are inflated from, and that R is imported or resolvable in this package. The other bindings with raw ids need the same treatment. A test should inflate OrderStatusBinding through both inflate overloads and through bind on an inflated root, and check that each returns a non-null OrderStatusBinding without a ClassCastException.